Several places create request objects only to fire off a network call, yet assign them to local variables that are never read: GetPharmacy and SetPharmacy in the pharmacy screen, and LogOut in the main activity. These produce unused-variable warnings and suggest references are needed when they are not. Clean this up without changing behaviour.

In MyPharmacy, the constructor of GetPharmacy sends the request, and so does SetPharmacy(ncpdpId) in onItemClick. The existing comments say so. The objects are still assigned to locals, getPharmacy and a misleadingly named getInpatientClient, which nothing reads afterwards. The logout handler in MainActivity does the same with LogOut(post) just before dismissing two_buttons_dialog. Dropping the assignments and keeping bare constructor calls removes the dead variables and the confusing name. Since the constructors still run exactly as before, nothing observable changes. Refactoring the classes so that sending is an explicit method call would be a larger change than this cleanup needs.

For edge cases, repeated taps in onItemClick still send repeated add requests, and the dialog still closes without waiting for the logout reply. Both are left as they are. A test only needs to confirm that each handler still issues its request once per invocation, with the same arguments.